When a workout is stopped during the start countdown, the digital timer resets to the full duration, but the activity still records the workout as stopped. It should be treated as never started, so later behaviour matches a fresh, untouched workout rather than a paused one.

In the stop handler, the code cancels the timers, sets the button text back to start, and, if mTrainState is STARTING, resets mDigitalTimerTextView to mWorkout.duration formatted as minutes and seconds. It then unconditionally sets mTrainState to STOPPED. So an abort during the countdown leaves the UI looking untouched while the state says the workout was stopped. Anything that branches on STOPPED, probably resume logic or the confirmation when leaving the screen, then acts as if there is progress that doesn't exist.

The fix is to pick the new state from the current one: NOT_STARTED when coming from STARTING, STOPPED otherwise. I still need to check that NOT_STARTED exists in TrainState and that other code, such as the start path and the back/exit handling, treats it correctly. mTimerDate and the log line still run either way. A test should stop during the countdown and check for NOT_STARTED plus the full duration on the timer. It should also stop mid-workout and check for STOPPED.